There is a setting to confirm outgoing calls before they go out, but the call receiver never acts on it, so every call connects straight away. When the setting is on, a call should be held and a confirmation dialog should open showing the dialed number. Emergency numbers, calls the dialog itself places, and calls during a Bluetooth headset connection (when that option is set) should still go through. The configured whitelists should also be honoured.

Right now the outgoing-call receiver records the per-call state, sets prfFintimeBootOKFlg, and lets the call continue. Nothing reads prefSendCallCheck, so the confirmation feature does nothing. I want a single early guard placed before those per-call flags are reset. It cancels the broadcast with setResultData(null), starts SendNumberConfirmDialog in a new task with the number taken from prefCallPhoneNumber, and returns. Putting it here instead of in SimpleService matters because only the receiver can still cancel the call.

The dialog probably re-dials the number itself. To keep that from looping, a call it places has to get through, and prefBootUserAgree marks it. That flag then has to be cleared later in this receiver. The guard also skips EmagencyDialCk numbers, and it skips calls while a headset is connected when prefSendCallBlueToothCk is on. With prefSendCallFreeList set, the whitelist rules depend on prefSendDisplayBootmode. Mode 0 confirms everything except numbers in TBL_Whitelist. Modes 1 and 2 confirm only numbers in TBL_SendDialogWhitelist. That flips the sense of the check, so it needs care. Tests should pin down each exemption, both whitelist modes, and the extra passed to the dialog. A fake contacts provider lets the dialog's contact lookup be exercised.